On forms that have a file upload, submitting the form can silently lose another field's value. This happens whether the user uploads a new file, keeps the existing one, or ticks the clear box. Some other submitted field ends up replaced by the upload's internal bookkeeping values, so the saved record is wrong. If there are no submitted values to overwrite, the request can fail outright. Every other field on the form should bind exactly as submitted. The upload's file, preload and clear values should be set under their own names, so file handling stays correct in all three cases.

In `FormBeanHandler`, the upload handling for a property builds a base name from the qualifier and the property name. It reads the clear flag, then sets the file, preload and clear entries in `mpvs`. Most of those writes use `setPropertyValueAt(..., 0)`. As I understand Spring's `MutablePropertyValues`, that replaces whatever sits at list position 0. It does not set the value under the given name. So the first bound value, which may be any unrelated form field, gets swapped for something like `photo_preload` or `photo_clear`, and the real field is dropped. If the named entry already existed elsewhere, it stays there too, with its old value. An empty list would make the index write throw.

The fix is to use `addPropertyValue` for each of these writes. It replaces an existing entry with the same name or appends a new one, which is what the code means to do. The branch that re-attaches the preloaded file already calls `addPropertyValue` for the file entry, so this also makes the method consistent. I could instead look up each entry's index and set it there. That would duplicate what `addPropertyValue` already does, and I would still need to handle the missing case separately.

Edge cases: the preload value and the cleared file and preload entries are null. I still want those names to be bound as null, because the point is to wipe them. The clear entry is set to `Boolean.FALSE` in both non-clear branches, and that should stay. I should check whether any `Mergeable` values could come through here, since `addPropertyValue` may merge those rather than replace them. For strings, files and booleans it simply replaces.

For tests, I need a multipart POST that sends a normal field ahead of the upload fields, plus a real file part. The new `postMultipart` helper on `Browser` lets me do that with an "@file:" value. The tests should show that the normal field keeps its value for a fresh upload, for a resubmission with no file where the preload is used, and for a clear. They should also show that clearing really empties the stored file reference. Storing uploads through `Blobs.store` gives a path I can check.